The bottom sheet fragments declare their layout and view model as overridden Kotlin properties, but the shared bottom sheet base class contract probably expects overridable methods for these instead. Every bottom sheet needs to follow the same contract so the module builds and the sheets keep behaving as they do now.

Right now DocumentInfoFragment overrides `viewModel` as a property whose getter fetches DocumentInfoViewModel from ViewModelProvider each time and sets this fragment as navigator, per the existing comment. `layoutId` is a getter returning R.layout.bottom_sheet_rebook_document_info. I am moving both to the method form, `getViewModel()` and `getLayoutId()`, which is probably what BaseBottomSheetFragment declares as abstract, and I still need to confirm its exact signatures. I am keeping the bodies as they are, so the navigator is still reassigned on every call.

This cannot stay local to one fragment. Every subclass of BaseBottomSheetFragment has to switch, including PartnersDialog, CancelJobDialog, TimeSlotDialog, BasketBottomSheet and the others. Some of them, such as EditInfoBottomsheet, BasketBottomSheet and MediaOptionDialog, used initialized properties with backing fields. A function returning the same constant behaves the same way.

A test should check that each sheet inflates its expected layout. It should also check that after the view model is fetched more than once, its navigator still points to the current fragment.